The analogue-outputs panel misbehaves across configuration changes. Sometimes a special hint is set as the warning label's text but the warning stays hidden. Changing the language after loading a configuration with no analogue-output item can crash. The warning should appear whenever a hint exists, and language switching should work for any configuration.

When the panel loads a configuration, it clears the sub-panels and the panel map and then reads the analogue-output item. If there is a special hint, it only puts the text into lbAnalogueOutWarn. The null branch probably hides the label and pnlAnalogueOutWarn. So once a configuration without a hint has hidden them, a later configuration with a hint updates the text but leaves the warning invisible and disabled. I want the hint branch to enable and show both the label and its panel, matching whatever the else branch switches off.

The second problem is that m_AnalogueOutputConfig is never reset during the reload. A configuration with no analogue-output item can leave it stale from the previous one, or null if nothing was loaded yet. Then updateLanguage dereferences it unconditionally. I am resetting the field to null alongside the other clearing, and I am guarding updateLanguage so a null config is treated as "no hint". That lets it fall into the existing hide path instead of a null-pointer dereference. Tests should load a configuration without a hint, then one with a hint, and check that the warning is visible. They should also call updateLanguage after loading a configuration with no analogue item and check that nothing throws and the warning is not shown.